The list row that shows an option with a subtitle is tied to the plain options model, not the model meant for subtitled options. Subtitled entries therefore may not be routed to this row, or they clash with the ordinary options row. The subtitled row should accept and render the subtitled options model, so these entries appear with their title and icon as intended.

Right now OptionsWithSubtitleViewBinder extends ItemViewBinder with OptionsUiModel as its item type. It declares onBindViewHolder and ViewHolder.bind with the same type. The multi-adapter probably picks a binder by the item's class. If so, this binder competes with whatever handles plain OptionsUiModel items, and items of the subtitled model find no binder at all. The fix is to switch the generic argument and both bind signatures to OptionsWithSubtitleUiModel. Keeping OptionsUiModel and checking for a subtitle inside bind would be the other route, but it would leave two binders on one model class. Giving each model its own binder fits how ItemViewBinder is meant to be used.

The body of bind reads data.title for setPrimaryText. It also resolves the icon, falling back to a drawable through getDrawableResIdFromString when the URL is empty. I still need to confirm that OptionsWithSubtitleUiModel exposes every field that bind uses, with matching types. The code that builds these items and registers the binder with the adapter also needs a look, so that it produces the subtitled model. Separately, the navigators now pass an explicit Void type argument to showActivity, and the main Koin module registers the roaming and reward coordinators. A test should check that an OptionsWithSubtitleUiModel item resolves to this binder, that the title reaches the primary text, and that an empty icon URL falls back to the drawable resource.